The potato golem's attack code reaches straight into the parent golem class for its attack animation countdown and its attack damage. Those parent members are probably not visible to our subclass, so this direct access is likely what breaks the build or the mod at load. The attack should work as it does now: same 17-tick animation on server and client, same damage roll.

Today `method_6121` sets `field_6762` to 17, broadcasts entity event 4, and reads the base damage from `method_22328` before rolling f/2 plus a random int below (int) f. When f is 0 or below, it keeps f unchanged. On the client, `method_5711` handles event 4 by setting the same field to 17 and playing the attack sound. Both members belong to the iron golem parent, `class_1439`, and are probably private there, so a subclass cannot touch them directly. Copying the damage logic from the attack-damage attribute would let the two drift apart. Reflection is fragile and slow on every hit. A mixin interface on `class_1439` fits better: an `@Accessor` setter for `attackAnimationTick` and an `@Invoker` for `getAttackDamage`. Casting `this` to it keeps the call sites almost unchanged.

The interface needs registering in the mod's mixin config, and that still needs a look. The accessor and invoker names must match the target's member names in the running environment, or the mixin fails when it is applied. A test should check three things. After an attack, the tick is 17. It is also 17 on the client after event 4. Damage stays within the same range, so f = 15 gives 7.5 to 21.5.